The blesser NPC has no way to upgrade an item by sacrificing other items from the backpack, and no way to undo an upgrade. Players should be able to pick an item and sacrifice another item, see the gold cost, and confirm. The item's level should then rise. Afterwards they should be able to reset it back to level 0.

Opening NPC 3 with interaction 1 today does not give a working upgrade flow. The scenario I want is this. The player has 2500 gold and three copies of a common sword in backpack slots 0–2. They pick the slot 1 copy to upgrade and the slot 2 copy to sacrifice. The panel shows a gold cost of "2,500", which is the sword's value of 25 multiplied by 100 for the first level. They tap the upgrade button and confirm. The item's level becomes 1, the character's gold drops to 0, and slot 2 is gone from the backpack because the sacrificed copy is consumed.

The upgraded item stays selected after the upgrade, so the panel refreshes to show level 1 instead of clearing. A reset button with its own confirmation then returns the level to 0. The UI needs panels named upgradeItemsPanel and sacrificeItemsPanel with item slots, a goldLabel, upgradeButton, resetButton and confirmButton. Server-side handling probably has to change as well, and I still need to look at that.

The test should pin down the displayed cost, the gold deduction, the removal of the sacrificed item, the level after upgrade and the level after reset. Because the displayed cost and the levels change asynchronously, it should wait for those states rather than assert them immediately.